The update endpoint for attachment categories lets anyone edit a category whose creator is "admin". The save endpoint already refuses to touch such system-created categories, so updates should reject them the same way, with an error saying they cannot be edited.

The update handler first looks up a category by code with findAttachCategoryByCode and rejects the request when that code belongs to a different id. After that check it calls saveAttachCategory directly. Its own comment says it follows saveAttachCategory's uniqueness rule but skips the "admin" creator check. That gap is the problem: a category created by "admin" can be modified through update even though it is meant to be protected.

After the duplicate-code check, when vo.getId() is non-null, I'll load the existing record with getOneAttachCategory and return a FAILURE response with "该附件分类为系统创建，不可编辑!" if its creationName equals "admin". I'll also correct the comment. A null id skips the lookup because there is nothing existing to guard. If the id doesn't resolve, category is probably null and would throw, so that path still needs a look.

Tests should cover three cases:
- updating an admin-created category returns failure with that message and never calls saveAttachCategory;
- a non-admin category still saves;
- a duplicate code still fails first.